When a push payload carries an empty `personOfferItemGuids` list, or JSON that parses to null, the person notification handler crashes instead of quietly doing nothing. Such payloads should be ignored, the same way a null first entry already is, so that a malformed push cannot take the app down.

Right now `progressIdsJson` is parsed with Gson into a non-nullable `List<String?>`, and `progressIdList[0]` is then read with an elvis return that only covers a null first element. An empty array `[]` makes the index access throw IndexOutOfBoundsException. The JSON literal `null` probably makes Gson return null, which Kotlin only notices when the value is dereferenced, and that fails as well. The missing-key case is already handled by the earlier `?: return`, so only the content of the value is unguarded.

I'll type the parsed result as nullable and use `firstOrNull()` behind a safe call, so that null, empty and null-first all reach the same early return. A try/catch would hide other faults, and an explicit size check is wordier for the same effect. Because the return happens before the referred-person id is set, these payloads leave that state untouched, just as a null first entry does now. Tests should feed `[]`, `null` and `[null]` and check that no notification is built and nothing throws.